The click listeners behind the port edit dialog and similar screens copy their single stored field into a throwaway local at the top of each branch, such as `PortEditDialog portEditDialog = this.detail;`. They then use only that local. The alias adds noise, gives the same object two names, and makes these handlers harder to read and review. Please tidy these listeners so each branch refers to the stored field directly. The visible behaviour of the VLAN picker and of the collapsible lifeguard advanced section must not change at all.

In `ToggleClickListener.onClick`, both the default branch and case 0 begin by copying `this.detail` into a local `portEditDialog`. Everything after that goes through the local. The default branch builds a `MonthPickerDialog` from `vlanOptions`, wires up a `DashboardActionHandler` with action 9, and preselects the current `vlanText`. Case 0 toggles `lifeguardAdvancedSection` between VISIBLE and GONE and sets the icon rotation to 0 or 90. Only on expand does it post a 150 ms scroll to the section's bottom. The local gives no benefit, so I'll read `detail` directly and keep every call and constant the same.

One thing to check is the lambda passed to `postDelayed`. It currently captures the local. Referencing `detail` inside it instead means reading the field when the lambda runs, not when the click happens. That only differs if `detail` can be reassigned. It is probably final, set once in the constructor, but I want to confirm that before relying on it. The same pattern appears in the voice VLAN listeners, `PortDetailClickHandler` and `PortItemClickHandler`, so I'm doing them together for consistency. In those files I also need to update comments that name the old local, such as the note that the host is passed twice to `PortEditDialog`. I'm leaving the `break` after the picker branch in place, because without it the branch would fall through into case 0 and also toggle the section.

Since this is purely a readability change, tests should pin down the behaviour as it stands today. Clicking the default kind opens exactly one picker preselected with the current VLAN text, and does not toggle the section. Clicking kind 0 on a visible section hides it, sets the rotation to 0, and schedules nothing. Clicking kind 0 on a hidden section shows it, sets the rotation to 90, and schedules the scroll.